Comment replies crash the app when a commenter's gender comes back null, because the gender check calls a method on that value. A missing gender should simply show the boy icon. The same null crash affects other lists and screens that show gender.

In CommentChildAdapter's convert, the gender icon is chosen by calling item.getGender().equals("女"). When the server leaves gender unset, getGender() returns null and the call throws a NullPointerException, so the reply row fails to bind. The comment says that only the exact value "女" picks the girl icon and anything else picks the boy icon. A null gender should fall into "anything else" and not crash.

The smallest fix is to flip the call to "女".equals(item.getGender()). The literal is never null, and equals returns false for null, so the boy icon shows. I could add an explicit null check or put a default in the model getter instead. But the getter may be used elsewhere, and flipping the comparison keeps each call site's meaning exactly as it is. The same pattern appears in CommentListAdapter, VisitAdapter (both the text and the icon), FriendAdapter, RecyclerHeadView, PersonalMoreActivity, HomeNearbyAdapter and ULikeAdapter, so I change all of them the same way. A test should bind a CommentModel with a null gender and check that it shows icon_boy without throwing, that "女" still shows icon_girl, and that other strings show icon_boy.